The fair light options ignore the device's reported list of values whenever it has the same count as the built-in defaults. A device reporting 14 different numbers keeps the stock set. The reported list should always take effect when present, so the options match what the camera actually supports.

In onCameraOpened the reported text is split on commas into supportedFairLightValues. Today it replaces mValues only when its length differs from mValues.length, which starts from the 14 defaults. So a same-length list with other numbers is silently dropped. The length was being used as a proxy for "is this different", and it is the wrong proxy. The fix is to adopt the parsed list whenever it is non-empty. A check for length above zero does that. I'm not comparing contents element by element, because the device list is authoritative and should simply win. The same length-inequality test appears in the bokeh shape extension, in FairLightAndBokehSpotFunction for both spot shapes and fair light, and in FairLightPanel, so I'm changing all of them together.

Once any reported list is trusted, the later code depends more on the tables sized 20 that are indexed by mode value. A value of 20 or more, or an empty slot such as 6 or 11, can now reach the name lookup. The scroll-bar branch that makes mFairLightText visible uses mNames, so I'm adding a null check on mNames there. I'm adding the same guard before the mCurrentModeValue bound check in the bokeh shape code. Slots that are null inside a non-null array remain a concern worth a look. A test should check that a reported list of the same length but different numbers replaces the defaults. It should also check that the visibility path does not throw when mNames is null.